The overload cannon's charge-up particles drift badly off the weapon while the ship is moving. The faster the ship goes, the worse it gets. Particles should converge on a point near the weapon and move along with the ship, whatever its speed.

Right now each particle's velocity is built from the offset between its spawn point and a random point near the weapon. The ship's velocity is added to that offset, and the whole sum is then scaled by 1/lifeTime. The scaling is there so the particle crosses the gap in exactly its lifetime. Because the ship velocity goes in before the scale, it gets multiplied too. With a lifetime of 0.3 to 0.4 that is roughly a 2.5–3.3× boost, so the particles outrun the ship and overshoot in the direction of travel.

The fix is to scale only the offset and add the ship velocity afterward, unscaled. The particle then closes the gap over its life and keeps pace with the ship. I'll also update the comment so it says the ship velocity is added after the scale. The spawn radius and lifetime range stay as they are.

A test should check two things. With a stationary ship, the velocity is still offset/lifeTime. With a moving ship, the added part equals the ship velocity exactly, not a multiple of it.